In the user center, a logged-in user who taps the phone icon in the header should land on the account-binding screen, and only there. Today that tap probably also fires an extra start request that names no screen, which a real device rejects. The result is a crash or a stray launch instead of a clean open.

The header's phone icon, user_header_phone_iv, has a click handler that, for a logged-in account, probably builds or falls through to a second intent with no target component, or starts one alongside the binding screen. Robolectric lets an intent with no matching screen pass quietly by default, so the existing tests never caught it. On a device, though, that intent throws. I need to read the handler to confirm where the stray start comes from, whether an unset Intent or a missing return after the logged-in branch. Then I'll make the logged-in path start the binding screen once and stop there. I'll leave the logged-out path alone unless it shares the same fault, and that still needs a look.

The test logs in, opens the user center, and turns on checkActivities(true) so an unresolvable intent fails the way it would on a phone. It then clicks the icon and asserts two things: the first started activity is the binding screen, and no further activity is queued after it. That pins both the target and the "alone" part.